The game misbehaves around leaving and losing. Leaving the game screen can hang, because the view waits for its render loop to end while that loop keeps going, and on return no drawing resumes. A tap can land while a frame is being drawn, so the tiles are read and changed by two threads at once. Once tiles run past the bottom and the game is lost, a later tap reports the loss to listeners again. Also, very wide screens never get the largest text size. All of these should just work.

Right now `surfaceDestroyed` only joins `renderThread` and retries after each interruption. Nothing tells the loop to stop, so the join can block for as long as the loop runs. Even when the join does return, the `GameThread` object is finished and Java will not start it a second time. The next surface therefore has no working render loop, assuming `surfaceCreated` starts `renderThread`, which I need to confirm. So before joining I call `setRunning(false)`, and after the join I create a fresh `GameThread(getHolder(), this)`. Because the flag is written on the UI thread and read on the render thread, `running` in `GameThread` has to become volatile, or the loop might never see the change.

Touches arrive on the UI thread, while `draw` runs on the render thread and moves tiles, removes them and builds `buttons`. `onTouchEvent` reads and removes from the same list. I could copy the list or use a concurrent collection, but the bounds checks and the removal of the oldest tile need to happen as one step against a stable frame. The simplest correct option is to make `draw`, `onTouchEvent` and `layoutButtons` synchronized on the view, so a tap waits until the current frame finishes. Frames are short, so the added wait should be small.

There are two game-over paths. When a tile runs past the bottom, `draw` stops the loop and notifies the listeners but never sets `gameOver`. The touch path does set it, but reports unconditionally. So I set `gameOver = true` in the draw path and only report a wrong tap when `!gameOver`. Each loss then reaches the listeners once, and the comment should say that. The text-size chain has a similar gap: the `> 2000` branch catches every larger width, so the `> 3000` case giving 75 can never be reached. Capping that branch with `< 3001` makes the 75 size reachable.

Tests should check three things. First, `surfaceDestroyed` returns promptly while the render loop is still drawing. Second, a second `surfaceCreated` makes frames get posted again, which needs a shadowed holder that returns a canvas and counts `unlockCanvasAndPost`. Third, a tap made during a slow frame is only handled after that frame ends, so the tile positions it checks are final. A test that taps after a loss and counts listener calls would also be worthwhile.